The embassy API interface declares its endpoints with annotations from packages named `http` and `annotations` (`@Get`, `@Post`, `@FormEncoded`, `@FormField`, `@NonNullParam`). Neither the HTTP client nor the null-checking tools recognise these, so the interface cannot back a working client. The calls to fetch embassies, continents and letters should be declared the standard Retrofit way, with AndroidX nullability annotations, as the rest of the networking code is.

Today `ApiService` imports `http.Get`, `http.Post`, `http.FormEncoded`, `http.FormField` and `annotations.NonNullParam`. It uses them to describe three RxJava `Observable` endpoints: a GET for `getEmbassy`, and two form-encoded POSTs, `getContinentList` and `getLetterList`, that each send a single `data` field holding a JSON string. Retrofit only reads the annotations in `retrofit2.http`, so these declarations would not produce working requests. `HuarenApi` already uses `@GET`/`@POST` from Retrofit. `LoggingEventListener` is being moved from `NonNullParam` to `androidx.annotation.NonNull` in the same way, so the fix is a plain one-to-one swap: `@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, and `@NonNull`. I am not adding a custom adapter that would understand the old names, because that only adds surface for no gain.

The URLs, return types, method names and the `data` field key stay exactly as they are. Callers should see no change, and the backend still receives the same form field. The nullability annotation goes on both the methods and the `json` parameters, as before. `EmbassyBean` is the response type for `getEmbassy`, so it has to exist with its nested `Data`/`Embassy`/`Content` structure. Other files that still import the old packages probably need the same treatment and should be checked. A test should build the service through Retrofit. It should confirm that `getContinentList` sends a form-urlencoded POST with `data=<json>` to its URL, and that `getEmbassy` issues a GET that deserialises into `EmbassyBean`.